When a screen that needs a signed-in user is opened from the active center, whether "my joined" or the apply/commit flow, the app routes through a generic navigation callback. Other screens use several different generic callbacks for the same job. Navigation to login-gated pages should behave the same way across the app, so that logged-out users are handled consistently when a route is interrupted.

In ActiveCenterActivity, two throttled click handlers navigate with ARouter and pass a DefaultNavigationCallback. The first opens "/review/MyJoinActivity". The second, on commitText, opens a route with the circle_apply_type, circle_info_mate and circle_apply_info_type extras. The rest of the app is no more consistent. Other screens pass DefaultNavigationCallback, RouteNavigationCallback or a NavigationCallback from app.module.common.router for what is the same concern. That means how an interrupted, login-gated route is handled depends on which class a screen happened to import.

I'm standardising on LoginNavigationCallBack from com.norberex.common.listener. I'm not keeping any one of the existing generic callbacks, because none of them is clearly tied to the login flow. Here that means swapping the import and both navigation calls, with routes, extras and throttling left unchanged. The same swap goes into UserHomeActivity, MySettingActivity, UserMedalActivity, TopicActiveActivity, AccountSecurityActivity, AddEquipmentActivity, ShareDialog and StartActivityUtils.logout. I still need to check whether the old callback classes have other users before deciding their fate. A test should confirm that a logged-out tap on either button follows the login callback's path. It should also confirm that a logged-in tap still opens the target with the same extras.